The leave-app dialog fragment uses short, opaque method names for its lifecycle overrides and its framework calls: k(), C0(), c3(), e3(), l3(), K1(), Q1() and w1(). A reader cannot tell which fragment hooks run or what the calls do without working out each name, and the other dialog fragments in the app use the same names. The class should use the standard Android fragment and dialog-fragment method names throughout, including in its comments. Its behaviour must not change: pause still dismisses the dialog, resume still restores the window, and the exit paths still finish the host activity.

Today LeaveAppDialogFragment overrides K1(), Q1() and w1(). It calls k() to reach the host activity, C0() for resources, e3() for the dialog, c3() to dismiss and l3(true) to make the dialog cancelable. From the bodies, K1 runs when the fragment pauses and dismisses the dialog, Q1 runs on resume and sets up the window, and w1 inflates R.layout.dialog_leave_app_2, so it creates the view. The class Javadoc and the comment on showAdContainer repeat the opaque names, so even the documentation needs decoding.

The fix is to use the framework's own names: onPause, onResume and onCreateView for the overrides, and getActivity(), getResources(), getDialog(), dismissAllowingStateLoss() and setCancelable(true) for the calls. I am mapping each name from how it is used. c3() is the cancel-path dismissal, so it becomes dismissAllowingStateLoss() and not plain dismiss(). Dismissing from onPause can happen after state is saved, and the plain version could throw there. I could add thin private aliases with readable names and leave the old calls underneath, but that keeps two vocabularies and hides nothing useful. Once the overrides carry real names, @Override makes the compiler check each one against the superclass. A wrong mapping then fails the build instead of silently never running.

The risk is behavioural drift, so I keep every body as it is. showAdContainer still returns early when there is no activity. finishActivity still finishes only a non-null activity. setWindowLayout still bails out when there is no dialog. onResume still calls super first, then makes the dialog cancelable, lays out the window and shows dialogView if it exists. onCreateView keeps its ordering, because bindClickListeners, updateExitButton and attachKeyListenerIfNeeded read hideExitButton and exitButton. This is a naming pass, so I am not changing any logic along the way.

The same mapping applies to the sibling dialog fragments that share LoggingDialogFragment or similar bases: InAppPurchasePremiumDialog, RewardedAdPopUpDialog and DrivePickerFragment. They need the same treatment so the codebase reads consistently, and these have a few more hooks: n3 becomes setStyle, U1 onViewCreated, q1 onCreate, g3 onCreateDialog, f0 getContext, f3 getTheme, B1 onDetach, R1 onSaveInstanceState, V1 onViewStateRestored, and b3 becomes plain dismiss. LoggingDialogFragment itself probably needs a look too, to confirm it doesn't override the old names in a way these subclasses relied on. The call on e_2.e and the BottomSheetBehavior helpers keep their current names for now, since I can't map those reliably from usage.

A test should pin down the lifecycle. Driving the fragment to pause dismisses the dialog without throwing, even after state is saved. Resuming leaves the dialog cancelable and dialogView visible. The exit button and, when PurchaseManager.hasAccess() is true, the back key finish the host activity. The cancel button dismisses. showAdContainer and finishActivity do nothing once the fragment is detached from its activity.